Image loading and confirmation dialogs are called with inconsistent parameter names across screens (radius, roundedPx, round, cornerRadius; message/onConfirm, confirm/cancel, leftAction). Call sites should all use the single current naming of these shared helpers so the project compiles and reads consistently.

In FeedbackActivity, the selected image is loaded into ivCamera with `radius = dp(5)`. A long press opens DialogManager.showDialog with `message` and `onConfirm`. Other call sites use yet other names: OrderGoodsItemView has `roundedPx`, ConsultDoctorOnLineItemView has `round`, OrderCreateDrugItemView has `cornerRadius`. SplashActivity uses `hitSpan`, `confirm`, `cancel` and `confirmText`, and AddressDetailActivity uses `leftAction`. The helpers probably now take one set of names, so these call sites no longer match.

Here I switch to `roundRadius`, `content` and `okClick` rather than adding aliases to the helpers, since aliases would keep the drift going. The confirm lambda still reads vh.itemPosition when the user confirms, not when the dialog opens, and that timing is worth keeping. The same renames go through the order, cart, news, collect, splash and address screens. A compile of the whole project is the main check. A manual test should confirm that removing a feedback image still drops the right item.